The NFS-e RPS printing test in RelatoriosFiscaisTest still copes with a company that has no NFS-e billing options. It builds a throwaway record and deletes it afterwards. The test company now always comes seeded with its NFS-e options, so that fallback is dead code and hides the case where the seed is missing. The test should rely on the seeded options and simply restore the previous BI when it finishes.

Today the test looks up OpcoesFaturamentoNFSe for the logged company. If nothing is found, it creates a new instance, ties it to the company and saves it with the test BI. The finally block then either restores and saves the record, or deletes it when there was no previous BI and the saved instance is the same object it passed to the save. That branching exists only for the missing-options case. Since every company now has seeded NFS-e options, the branch no longer serves a purpose. It also has a flaw: it can delete a real row whenever the saved object happens to be the same instance and no BI was set before. I'll read the seeded row directly, remember its current BI, set the test BI, and in the finally block always put the old BI back and save.

If the seed is ever missing, the lookup returns null and the test fails with an NPE. That is preferable to quietly creating data. The sibling tests that touch NFS-e and asset options move to the same approach: they use the seeded row and undo only the fields they changed. The assertion on the printed RPS text stays as it is.